OrderViewModel does not say what it does in several places. Its error handlers for the order, pathway and remote-dispatch requests, the lazy setup of its LiveData fields, and the helper that builds fee detail rows all point to separately declared objects with unclear names. To see what happens when a request fails, or how a FeeItem is filled in, you have to go looking elsewhere. Each of these should be written right where it is used, so the class can be read and maintained on its own terms. Behaviour should stay as it is, and the separate declarations should go away.

Right now every `subscribe` call in OrderViewModel has an inline success `Consumer`. The error argument, though, is a named object: `OrderViewModelQueryOrderD1Closure2`, `OrderViewModelGetPathwayDClosure2`, `OrderViewModelUpRemoteClosure2` and so on. The three `by lazy(...)` delegates for `dispatch`, `remoteOrder` and `isEnable` work the same way, and so does the `item` builder inside `detailItems`. Where these names come from is unclear. They also spread the class's behaviour across declarations that a reader has to chase down. Since none of them holds any state, nothing is gained by keeping them apart.

My plan is to put each one back at its point of use as a plain Kotlin lambda. The error handlers become `Consumer { it.printStackTrace() }`. The one exception is the second subscribe in the order query, the call that sets `order` with `realFee`; its handler stays a no-op `Consumer {}`. I'm matching what I believe the existing objects do and not changing how errors are handled here. Whether that silent handler ought to log as well is worth its own look. The `Throwable` type for `it` is inferred from `subscribe`'s error parameter, and `Consumer` is already used in this file for the success handlers.

For the lazy fields I use the trailing-lambda form, `lazy { MutableLiveData<...>() }`. Passing an initializer object to `lazy(...)` and passing a lambda both pick the default synchronized mode, so thread-safety stays the same. I thought about a shared generic factory for the three LiveData fields. I decided against it, because it would just swap one indirection for another, and three one-line initializers read fine.

In `detailItems` the `item` lambda takes `titleStr` and `value`, then builds a `FeeItem` with `apply`. The first parameter is named `titleStr` so it doesn't shadow `title` inside `apply`. The second is `value`, so the property has to be written as `this.value = value`. Without the `this.` the assignment would target the parameter, which is a `val`, so it would not compile. That's the one edge case here, and it could not fail silently. The rest of `detailItems` keeps calling `item(...)` with two strings, so the call sites don't need to change.

After this, the separate closure declarations have nothing left to do. They should be deleted, and that's where the other files come in. Before removing them I still need to check that nothing else in the project refers to them, such as other view models that may have shared the same pattern. I also need to confirm that each object's body matches the lambda I'm writing in its place.

For tests, the main thing is that error paths don't crash. If `queryPathway`, `upRemote`, or the enable and remote dispatch queries emit an error, it should be logged and the LiveData left alone. `detailItems` needs a check that, for a known `orderFee`, the first row has title "起步价" and a formatted value in "%.1f元" form, and that no row has an empty `value`. A quick check that reading `dispatch`, `remoteOrder` or `isEnable` twice gives back the same instance would cover the lazy delegates.